Several Robolectric test classes each have their own way of reading the text out of a dialog's view tree and tapping a row in the bottom sheet shown last. Some use helpers in FeedSteps, while MemeJobsTest and ToolsJobsTest carry private copies. Each copy also needs its own idle() after the tap. I want one shared way to collect texts, list sheet titles and tap a sheet row by title, so every test behaves the same and the duplicated code goes away.

FeedJobsTest and PostActionsJobsTest import texts and tapSheetEntry from FeedSteps, and tapSheetEntry takes the sheet dialog as an argument. MemeJobsTest and ToolsJobsTest each define a private tapSheetRow. That helper takes ShadowDialog.getLatestDialog(), walks the decor view to the first AdapterView, matches the row by its MenuItem title or its string value, and calls performItemClick. MemeJobsTest also has a local texts() that flattens TextViews. The ToolsJobsTest version returns the row titles too, and callers follow every tap with idle().

The plan is to put textsIn, sheetTitles and tapSheetItem(title) in NetSupport and have them work on the latest dialog, so callers no longer pass the sheet in. I put them in NetSupport rather than FeedSteps because the meme and tools tests have nothing to do with feeds, and NetSupport already holds idle and waitUntil. tapSheetItem should idle by itself, since every tapSheetRow caller did that anyway.

In this file the imports switch to the NetSupport versions, and the sort-sheet test calls tapSheetItem with only the title. The old FeedSteps helpers probably become dead and need a look. Two edge cases matter. A missing title should fail loudly, because the old indexOf returning -1 would have clicked a bogus row. In ToolsJobsTest the titles should be read before the tap, while the sheet is still the latest dialog. The tests should still pin down that picking the image sort yields only code 1 or 3 posts.